The result handler in BaseActivity branches on bare integer request codes (0, 5, 2, 3) and compares the returned "returnToList" extra against a literal 1. Nobody reading it can tell which screen each number belongs to without hunting through the places that launch those activities, and a change to one side can silently break the other. The handler should say what each code means and should not change behaviour.

Right now onActivityResult switches on requestCode with cases 0 and 5 sharing the cinema-selection path, 2 handling the time filter, and 3 handling the type (commercial / coming soon) filter. Inside the cinema path it checks whether the "com.evrara.tab.returnToList" extra equals 1 before deciding whether to switch to commercial mode when the selected cinema is not private (type 3). The numbers only make sense if you already know which activities are started with which code, and that knowledge lives wherever startActivityForResult is called. I'll refer to named constants on SkApplication instead: AREA_FILTER_ACTIVITY_REQUEST_CODE, CINEMAS_FOR_MOVIE_ACTIVITY_REQUEST_CODE, TIME_FILTER_ACTIVITY_REQUEST_CODE, TYPE_FILTER_ACTIVITY_REQUEST_CODE and RETURN_TO_MOVIELIST. SkApplication already holds the shared state (cinemaId, timeId, type), so it is the natural home rather than private constants in this activity, which the launching screens could not see.

These must be compile-time static final ints or the switch won't compile, and their values have to stay exactly 0, 5, 2, 3 and 1 so behaviour is identical. I still need to check that those constants are declared on SkApplication with those values. The senders should ideally move to the same constants, but that is a separate concern and needs a look before I touch them. The SkApplication.type != 3 literal is left as it is for now. A test should confirm that each request code still reaches the same branch and that returnToList of 1 still triggers the commercial switch.